The notification detail screen does not build against the rest of the notifications module. It imports presenter, view, adapter and binding classes from short, unclear package names. It refers directly to a create-notifications activity that the app does not contain. It also calls image-loading and message helpers by names that do not match the current ones. The screen needs to compile and keep working as before: show the icon and banner, open the editor for a scheduled notification, and warn when editing is blocked. When no editor exists, Edit should do nothing rather than crash.

Today the detail activity pulls NotificationDetailPresenter and NotificationDetailView from a package named ka, RecipientsAdapter from ta, the binding from s7, and DateUtils from pi. The presenter now lives in the same details package as this activity, so I can drop those imports. The binding is generated under databinding. DateUtils should come from the utils module; I'll alias DateUtils2 to DateUtils so the existing call sites stay untouched. RecipientsAdapter probably sits beside the activity as well, but I still need to check that. ImageLoader stays in pi. Its method is loadImage, not load, and both the icon and banner calls need that rename. The blocked-edit warning takes a string resource, so it should go through showMessageRes.

The larger problem is the Edit menu option. It builds an explicit Intent to CreateNotificationsActivity, and that class is not in the app yet. The panel activity has the same dependency. Instead of stubbing out the activity, I'll use the shared createNotificationIntent helper from the notifications package. It resolves the class by name and returns null when nothing handles it. In the option_edit branch I'll return true when the helper gives null. That way the menu event is consumed quietly, and PARAM_NOTIFICATION_DATA and the launch through editLauncher only happen when an intent exists. Note that this early return sits inside the notificationData let block.

The icon load always runs, and a null URL falls back to the placeholder. The banner still shows only when imageUrl is non-empty. A test should check three things. First, tapping Edit with no editor installed neither launches anything nor throws. Second, when the editor does resolve, the intent carries the notification data. Third, onEditBlocked shows the you_cant_edit_this string.